TetrisEngine's suspending step uses a continuation class built on the unclear base type `oa.c_2`, so it does not fit the standard Kotlin coroutine machinery. It should use the standard Kotlin continuation types, consistent with the app's other continuation classes, so the game step suspends and resumes properly.

TetrisEngineContinuation currently extends `oa.c_2` and takes an `oa.c_2` as its parent continuation, which it hands to `super`. It keeps the `result`, `label` and `engine` fields for the engine's state machine. The unclear base type is the problem. The other continuation classes are being moved to `kotlin.coroutines.jvm.internal.ContinuationImpl`, so this one should follow.

For the constructor parameter, I map `oa.c_2` to `ContinuationImpl` rather than widening it to `kotlin.coroutines.Continuation`. Classes whose parameter was `ma.c_2` get `Continuation`, and RepoDCallContinuation, which took `oa.c_2`, gets `ContinuationImpl`. Keeping that one-to-one mapping means the callers keep the type they already pass. `ContinuationImpl`'s own constructor accepts a general continuation, so passing the narrower type to `super` is fine.

The call sites in TetrisEngine still need a look to confirm they pass a compatible object. A test should check that the engine's step suspends and resumes, with `label` and `result` carried across the resume.